Several preference setters in the data layer carry misspelled names: setBillAMount, setPaidAount, and parameters such as sbtNo and collectiontEmloyee. The names are confusing, and comments now tell every caller to copy the typos. The API should use correct spellings throughout, so the code reads clearly and new callers stop repeating the mistakes.

AppDataManager implements DataManager and forwards setBillAMount, setPaidAount and setStbNo straight to mPreferencesHelper. The misspellings come from the PreferencesHelper interface. A comment there says implementations and callers must use those exact names, and AppDataManager repeats that warning above setPaidAount. The only reason to keep the typos was to stay consistent. Renaming everything together removes that reason. A deprecated alias is the other route, but it would keep the bad names alive, so a clean rename is better.

The renames reach across files. In PreferencesHelper, setBillAMount and setPaidAount become setBillAmount and setPaidAmount, and the sbtNo, paidAount and collectiontEmloyee parameters are corrected. AppPreferencesHelper and AppDataManager follow, and the now-stale comments in PreferencesHelper and AppDataManager go. DataManager probably extends PreferencesHelper and still needs a look. Callers such as the reset routine in CommonUtils must switch to the new names. The preference keys stay the same, so stored values still load. The compiler will catch any missed override. A test should set each value, including null, and read back the same preference.